The list models, starting with the famous-alumni one, declare their row binding through an unclear type, `xd.e_2`, built with `g(...)`. The code is hard to read this way. They should use the binding-collection-adapter library's real item-binding type, so the models are readable and consistent across the app.

Right now SAFamousAlumniModel exposes `itemBinding` as an `e_2<SAFamousAlumniItemVM>`, created with `e_2.g(223, R.layout.item_famus_alumni)` from `xd`. The name tells a reader nothing about what the object is. The same pattern is repeated in WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models and the others. I'm switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of(variableId, layout)`. The arguments are unchanged: variable id 223 and the same row layout.

Switching fully, rather than wrapping `e_2` or aliasing it, keeps a single binding type across the codebase. It also lets the layouts' `itemBinding` attributes resolve against the library's adapters. I still need to check that the library dependency is declared and that every remaining user of `xd.e_2` gets migrated. Some files use fully qualified names instead of imports, so a text search has to cover those too. A test should confirm that each model's `itemBinding` reports variable id 223 and the expected layout.